The real-name auth dialog tests only check that a result code arrives after the dialog is dismissed or closed. They never check that the callback carries the right user. A regression that delivers a wrong or empty user would go unnoticed, so the tests should confirm the callback reports the logged-in user's ID.

Today RealNameAuthDialogTest dismisses RealNameAuthDialog.instance, or clicks the close button, and then calls world.awaitCode(2000). After the second path it checks only that user.realNameAuthStatus is 0. The result payload, world.lastData, is never inspected. That means the tests prove a callback fires but say nothing about whose data it carries. I will cast world.lastData to UserData after each awaitCode and assert that getUserId() equals user.userId, which needs an import of UserData.

A broader test that checks every field of the payload would be more brittle than needed. The user ID is the identity the host app relies on. ChangePasswordDialogTest gets the same check after login, this time capturing the ID from world.user(...). So this is probably a consistent pattern across the login tests, and other test files may need the same treatment. One thing to keep in mind: world.codes is cleared between the two sessions, but lastData may carry over from the first. The second assertion could still pass on stale data from the first session's user if the second callback never set it. I should check whether the support class resets it.